After a goods deposit is made from a member's detail screen, going back to that screen still shows the old list, and the new deposit does not appear. The member detail screen should refresh its current tab when the user returns from a successful deposit. Without that, staff see stale records.

In Vip_DetialActivity, onActivityResult checks only resultCode and ignores requestCode. It handles the member picker and the recharge and points screens, VIP1201 and VIP1202. For those two it shows the returned balance or points and calls postListInfo(true, false) to reload the current tab. It does nothing for the deposit screen. The deposit screen also sets no result on success, so there is nothing for the detail screen to act on.

My fix has two parts. The deposit activity sets BaseRequestCode.JCSP10003 as its result in the success callback, before dloagZxLoging. The detail activity then gets its own branch for that code, which calls postListInfo(true, false). No extras are read, because a deposit returns no value to show. Matching on resultCode keeps the style of the other branches. Backing out without saving leaves the default result, so no reload happens. The doc comment needs one line about this. A test should open the deposit screen from the member detail screen, save successfully, return, and check that the list is requested again. A cancel should trigger no reload.